Export analytics can count speed effects across the exported videos, but not the other visual effects: colour, visual, sticker, mask, blur and text. We want a per-type count of those effects for an export. An effect that several exported videos share should be counted only once, the same way speed effects are counted.

ExportAnalytics walks each VideoInfo and now reads speed effects through effects.getSpeedStack(). Nothing in this helper class gives a count of the other visual effect kinds, so the export event has no way to report them. I'll add a static helper next to the existing nearest-value lookup. It takes a type code and the list of VideoInfo. It iterates each video's effects.getVisualStack() and collects the UUID of every effect whose getType() matches into a HashSet. It returns the size of that set. Using UUIDs rather than a plain counter is what makes an effect shared by several videos count once. The Kotlin side needs @JvmField on VideoInfo.effects so the Java code can read it as a field. The type codes skip 3 and 5, so I'll document which numbers mean what.

A test should check three things. An empty video list gives 0. Effects of other types are ignored. The same effect UUID appearing in two videos counts once, while two distinct effects of the same type count twice.